The ripple and margin binding helpers live in the sportsbook offerings module's uiutils ViewBindingKt, yet they are generic view concerns. Other modules need them without depending on sportsbook offerings. The helpers should move into the shared uikit databinding package, and every binding that uses them should resolve to the shared copy.

Right now the stats icon binding calls setShowRipple from dk.brarono.games.sportsbook.offerings.uiutils.ViewBindingKt on imageContainer, passing viewModelHasAction, true and false. The event details period-result and simple-result headers call the same adapter, and the streaming layout calls setMarginStart and setMarginEnd from there. visibleWhen also comes from that class and stays where it is, so only some adapters move. The cause is simple: the adapters sit in a feature module, while the uikit databinding package already holds generic adapters such as UIDimenKt.bindLayoutHeight and bindCornerRadius.

I point each call at dk.brarono.games.uikit.databinding.ViewBindingKt. The arguments and their order stay exactly as they are, so ripple and margin behaviour should not change. The @BindingAdapter attribute names must stay identical, or the layout XML will not resolve. The old definitions have to be deleted from uiutils, otherwise databinding may report conflicting adapters. A test should check that the ripple still follows hasAction and that the margins are still applied.